The seller details screen loses several pieces of information on the way through. The seller's mobile number that the details fragment loads never reaches the activity, so only the service phone is available there. The map screen opened from the seller page receives the block name under a key it doesn't read. The detail screen opened from this activity gets no "action" value. The share logo falls back to a hardcoded address template. Seller details should pass complete, correctly keyed data to each screen.

Right now SellerDetailsMainFragment calls setData on the activity with the title, block name, service phone, seller id and favorite flag. The mobile number it has as serviceMobile is dropped, so the activity only ever stores servicePhone. I'll add a Mobile parameter after Phone and keep it in serviceMobile. The field still needs checking in the class, and so do any contact actions that should offer it. While I'm there I'll also keep the computed seller code in mSellerCode, so later code can use the cleaned value without calling getSellerCode again. The fragment's call has to change with the new signature. Neither the activity nor the fragment refers to the map screen by the same key it reads: both put "fastBlockName", while ShowMapActivity probably reads "blockName". The same kind of key typo ("postionName") is being fixed in SearchActivity.

When the activity starts a detail screen with only an "id", I'll also put an empty "action" string. The target probably reads that key and should get a defined value instead of null. I think that's better than guarding on the receiving side. For the share logo, getShareLogo keeps using mShareLogoUrl when it is set. Otherwise it uses getDefaultShareLogo() rather than its own hardcoded "http://%s/..." template, so the default comes from one place. That method still needs a look in the base class. Tests should check that the map intent carries "blockName", that the detail intent carries "action", and that a mobile value passed to setData is kept.